The search dialog's bottom sheet has no stable height. On the options page, its nested pagers measure it taller than the screen. Elsewhere, a short result list shrinks it to about one row. It should open at one consistent height whatever it holds, so results stay usable.

Right now onStart sets the dialog window to MATCH_PARENT in both directions, besides registering with EventBus. The bottom sheet container inside it still sizes to its content. The options tab holds nested pagers, which report a height larger than the display, so the sheet overflows. A search with few results collapses the sheet to almost nothing. Tuning the content layouts one by one would miss cases, so I'll fix the height at the container instead. I'll take a fraction of displayMetrics.heightPixels, four fifths, find the design_bottom_sheet view, and set its layoutParams height to that value.

Setting only the height would leave BottomSheetBehavior peeking at its default and half-collapsed, so I'll set its peekHeight to the same value. The view lookup is null-safe in case the sheet isn't there. A test should open the option search, pick an option from the results and reach its trade screen. That probably needs OptionManager to keep the option list when the tab closes, clearing only the socket quotes.